Several GameScreen fields have names that say nothing or mislead. hitCount1, hitCount2, leftBossActive, rightBossActive, fireHeld and hyperVisible read as boss or input state, but they track the ground targets, the auto-fire option and the popup. GameUtils.sombreroImage is unclear too. Give them names that match what they hold so the code and tests read correctly.

In checkLeftTarget, hitCount1 counts hits on the left ground target, which is cells 491 to 498 in rows 66 to 69. The target only takes hits once turrets 2 and 3 are dying. leftBossActive flips to true when the count passes 15, which adds 500 points and shows the explosion. So the flag means the left target is exploding, not that a boss is active. Likewise fireHeld is copied from the menu's autoFireOn, so it is really the auto-fire setting. I'm renaming these to leftTargetCount, rightTargetCount, leftTargetExploding, rightTargetExploding, autoFireOn and popupVisible, and sombreroImage to enemyShadowImage. The image is loaded from sombrae.png and drawn as the enemy shadow.

This is a pure rename with no behaviour change. Every reference has to follow: the reset code, the javadoc, FiringShark.showGame, both enemy draw methods, and the tests. RulesTest reaches fields reflectively through Emulator.get and value(), so the compiler won't catch stale string names there. Those strings must be updated by hand. The existing sixteen-hit test should then pass unchanged in logic.